HomeLayoutsTest only checks deletion of layouts through the view model. It selects a row with toggleLayout and calls removeAllLayouts directly, so nothing proves the Layouts tab actually works for a user. The test should drive the real home screen. With two saved layouts, it should open the Layouts tab, long-press one layout, and tap Delete in the toolbar. It should then confirm that the layout disappears from the list, the other one stays, the selection toolbar goes away, and the repository marks the layout as deleted.

Right now deletingTheSelectedLayoutsRemovesThemFromTheList gets the view model from openLayouts. It toggles "l2" into the selection, asserts selection mode, and calls removeAllLayouts in runBlocking. Then it checks that only "Front yard" is left, the selection is empty, and "l2" is flagged isDeleted. That covers the model's logic but skips the long-press gesture, the toolbar's Delete action, and the list's recomposition, which is the part a user actually touches.

I'll replace it with a test that saves two layouts through repository.saveLayoutsWithChannels and builds HomeActivity with Robolectric. It then works the UI through ScreenNodes. ScreenNodes.click can now take a SemanticsActions key, so I can pass OnLongClick for the press, and I import SemanticsActions for that. The removeAllLayouts import is no longer needed. The list loads asynchronously, so I need a small local await helper that idles the main looper and sleeps briefly until a condition holds or 5 seconds pass. I could reuse the other test class's waiting helper, but a private one keeps this file self-contained. Other tests in the suite are moving to the same screen-driven style.

The test should pin down four things after Delete. "Back door" is gone from the screen texts, "Front yard" is still there, and "Delete" no longer appears, which is the visible sign that selection mode ended. The repository still reports "l2" with isDeleted true. The deletion is probably a soft delete, so checking the stored flag matters as much as the missing row. Putting the shown texts in the assertion message makes failures easy to read. The first wait has to happen before the long-press, otherwise the click could run before the rows are composed.